In the in-call group member list, rows sometimes show the wrong look after scrolling or after a member's status changes. The "me" row can come up tinted, and the loading indicator or status text can stay hidden for members who are connecting or whose call ended. Each row should always match its member's current state, whatever that row showed before.

The adapter reuses row views through a view holder, so every property a branch touches has to be set explicitly in every branch. It doesn't do that today. The "me" branch resets alpha and stops the animation but never clears the color filter, so a recycled row that last showed a status-2 or ended member keeps the gray tint. The status-2 branch applies the tint and then animates or sets text, but it never makes iv_member_loading or tv_profile_state visible. The ended branch sets the end text and hides the loader, but it never makes tv_profile_state visible. Another branch hides both views with GONE, so a row recycled from it keeps them hidden.

The fix is to have each branch fully describe its own state. I'll clear the color filter with setColorFilter(null) for "me", show both views for status 2, and show the state text for ended. I could reset everything once at the top of getView instead. But the branches already set visibility one by one, and explicit per-branch settings keep the intent clear. The status-2 branch still decides on its own whether to animate. A test should bind one row position to members in different states in sequence and check the tint, loader visibility and state text visibility after each bind.